The notification service's button receivers are unregistered by two identical copies of the same code, one in the start path and one in onDestroy, and the field comment only mentions the service ending. These should stay in step, with behavior unchanged.

Right now the start path checks whether torchReceiver is non-null and, if so, unregisters both torchReceiver and filterReceiver, so a repeated start replaces the previous receivers. onDestroy repeats the same null check and the same two unregisterReceiver calls before calling super.onDestroy(). The two copies have to agree, since both rely on the two receivers always being registered together. If one copy changes without the other, taps could be handled twice or an unregister could throw.

I'll move the check and both calls into one private helper. Both the start path and onDestroy will call it, and onDestroy keeps super.onDestroy() last. That is simpler than keeping the copies aligned by hand. The field comment should also say the receivers are unregistered by the next start, not only when the service ends. Behavior should not change. A test should pin down that a second start, and then destroy, each unregister the receivers exactly once without an exception.